The test suite repeats the same menu steps across several test classes. These steps are reading through a text page until the game moves on, going from Play through the first-play tutorial to the modes page, and typing the eight-key unlock code. PauseTest and SeriesTest also reach into MenuTest for its static text-reading helper. The screenshot helper takes a file name that every caller passes as null, and no caller ever writes a PNG. The shared steps should live on the test harness so that each test stays short. The screenshot helper should simply return the image.

Right now `Game` only gives low-level moves like `choose`, `press`, `waitPage` and `toMainMenu`. The walk through a text page sits in `MenuTest.readUntil(Game, int)`. It presses FIRE up to ten times, 300 ms apart, while `canvas.currentPage` is not the target. It tracks the highest `canvas.shotCount` on the way, then waits up to 5000 ms for the page. `PauseTest` and `SeriesTest` call into `MenuTest` for it, which ties one test class to another. The sequence choose(0), waitPage(12), readUntil(4) appears several times, and so does the loop that presses "84836316". `screenshot(String file)` writes a PNG through ImageIO only when the file is non-null. Every caller I know of passes null.

I'll move `readUntil` onto `Game` as an instance method with the same loop and the same return value, so the assertions on 9, 10, 17 and 12 still hold. I'll add `toModes()` and `unlockCode()` next to `toMainMenu`, since they belong with the navigation helpers. Then I'll drop the file parameter from `screenshot`, along with the ImageIO import and the write. `java.io.File` might still be used elsewhere in `Game`, so that import needs a check before it goes.

Every caller has to change: MenuTest, PauseTest, SeriesTest and StartTest. In MenuTest the first test keeps its explicit choose/waitPage steps and calls `g.readUntil(4)`, so it can still assert on the returned count. The tests themselves cover the refactor. Their expected page counts, the flip and jump flags after the code, and the colour check on the screenshot should all come out unchanged.